When the consumables screen cannot open its database for the given folder, the failure is silently ignored and the screen carries on with whatever database reference it had, then tries to refresh its views. It should instead tell the user what went wrong and close. The database should also be released when the screen goes away.

Right now BikeConsumable builds databasePath from fullPath and databaseName and calls openOrCreateDatabase inside a try. The catch for SQLiteException is empty, so on failure `database` keeps its previous value. refreshConsumableViews() then runs against a missing or stale database, which most likely crashes or shows nothing useful. Nothing ever closes the database either, so it stays open after the activity is gone.

I'll have the catch show the exception message in a short Toast, call finish(), and return so refreshConsumableViews() is skipped. Without that early return, finish() alone would still let the refresh run. I'll add an onDestroy that closes `database` when it isn't null and then calls super. The null check covers the failed-open path. Activity_addlocation gets the same treatment. A test should point sodaejiFullPath at a folder that doesn't exist and assert the activity is finishing after setup.